The section header composable, which shows a title between two weighted divider lines, is written against a set of local composer and modifier types whose names are unclear: a task host, a "get item at" call, an "update flag" check, a modifier companion holder, and so on. It cannot be read side by side with the Compose runtime it actually drives, and it does not line up with the sibling screens that are moving to the standard Compose types. I want the header expressed in terms of the standard Compose composer, modifier and size APIs, with the same drawing and skipping behaviour as today.

Right now showSectionHeader receives a TaskHost and opens its group through getItemAt with the key -796349104. It tests the title with hasChanged and decides whether to emit through updateFlag(flags & 0x1, (flags & 0x13) != 18). It builds the row on ModifierCompanion.INSTANCE, widens it with androidx.compose.foundation.layout.b.e, and brackets the row node with reset, then setOnDismiss or refresh, and finally endNode(true). When nothing is emitted it calls clearSelection, and at the end it takes a RestartScope from endScope. Each of these calls maps onto an ordinary Compose runtime operation, but the names hide which one, so anyone reading or changing this function has to translate it in their head.

The change is a rename onto the Compose runtime API. The parameter becomes a Composer, and the group is opened with startRestartGroup under the same key. changed(title) replaces hasChanged, and the skip test becomes the usual form: emit when (flags & 0x13) != 18 or when the composer is not skipping. The flag arithmetic stays as it is. Bit 4 marks a changed title, 2 an unchanged one, and 0x30 is always added, so in the documented case of changed 0 and an unchanged title, flags & 0x13 is 18 and the outcome depends on getSkipping alone. I keep that comment and only reword its mention of the second updateFlag argument. The row modifier becomes Modifier.Companion with SizeKt.fillMaxWidth(companion, 1.0f). The node bracket becomes startReusableNode, then createNode(factory) or useNode depending on composerImpl.enabled, and then endNode(). clearSelection becomes skipToGroupEnd, and the scope is typed as ScopeUpdateScope.

I am not wrapping the real Composer behind the old names. The sibling files, the presets content lambdas, the Play Store link dialog and the favourite row, are being moved to Composer, changed, getSkipping, skipToGroupEnd and Modifier.Companion in the same way. A shim would leave two vocabularies for the same runtime. One point needs care. The old call passed flags & 0x1 as its first argument and the new test does not use that bit. I am assuming it was only the force-recompose hint and that the skipping check covers it, but I should confirm that against how updateFlag behaved.

Several names in this function keep their current form and still need a look: GeometryUtils.useDarkScheme, StyleCache.rememberStyle, composerImpl.idValue, currentConfig, composerImpl.enabled, and androidx.compose.foundation.layout.b.f in the spacer. They probably have direct runtime equivalents as well, and every call site that passes a TaskHost into showSectionHeader has to pass a Composer instead. The restart block still captures the caller's original changed value, and it still chooses usedModifier between the companion and the passed modifier exactly as before. I am not altering either behaviour here.

A test should pin down three things. With an unchanged title and a skipping composer, the body is skipped and nothing is emitted. With a changed title, the row and both divider spacers are emitted. The restart lambda receives the original changed value, not the derived flags. A null title should still throw NullPointerException before anything is composed.